The StartApp test carries its own copy of the launch sequence: it builds the splash, waits a fixed time, then always opens MainActivity. If the splash's handler opens another screen or its delay changes, the test stops starting the app the way the launcher does. It should use the project's shared launch path so it stays in step.

Right now start() builds Splash with Robolectric, idles the main looper for three seconds, and reads the intent from getNextStartedActivity(). It then builds MainActivity.class with that intent and idles again. The class comment says the test runs Splash and then "the screen its handler opens". Yet the activity class is hard-coded, so only the intent's extras are honoured, not its target. The three-second wait is also a guess tied to the splash delay. This logic belongs in one place, so I will call AppLauncher.start() and work with the Activity it returns. I still need to check that AppLauncher really follows the started intent and waits long enough for the splash handler.

The rest of the test stays the same: it takes the decor view, prints the class name, walks the texts, and presumably renders a bitmap. After this, shadowOf, Looper, Robolectric and Duration are no longer used here, so their imports go. The runner, Config and GraphicsMode annotations stay. A test run should confirm that the printed "Started:" class is still the screen the splash opens, and that the texts come out as they did before.